The sender view's accessor for whether an ID-card photo is present has a confusing name, hasInflateIdImage, that does not match the field it returns, hasIdImage. Rename it so the name says plainly what it reports, and keep the receipt fragment's upload and receipt-building behaviour unchanged.

SenderView exposes hasInflateIdImage(), which just returns the hasIdImage field. The word "Inflate" suggests it tells whether a layout or image view was inflated, when it really says whether an ID photo exists. In RealNameFragmentF3 that check decides two things: whether the id_image file from getHeadImgPath() goes into the multipart request, and whether createReceipt sets the head image path on the receipt. A misleading name on a check like that makes the upload logic harder to trust. The clean fix is to rename the method to hasIdImage(), matching its field, rather than add an alias and keep the old name alive.

Both call sites in this fragment need to move to the new name. Other callers of hasInflateIdImage probably exist elsewhere, so I still need to search the project for them, or the build breaks. Behaviour stays the same. A test should confirm that id_image is attached and setHeadImgPath is called only when the sender view reports a photo.